The Main activity carries small pieces of clutter that make it harder to read than it needs to be. getMc declares a UUID as null and assigns it on the next line before returning it. The rating is set through an explicit cast of a double. In caricamessaggio, the TextView for R.id.tit sits under a name that suggests an indications description. There are throwaway intermediate strings where the value could be reused or passed straight on. I want these spots tidied so the class reads cleanly, with no change at all to what the app does or shows.

This is a behaviour-preserving cleanup. getMc sets a local UUID to null, immediately overwrites it with UUID.randomUUID(), and concatenates it onto an empty string. The local adds nothing, so I return the concatenation of UUID.randomUUID() directly, and the result is still a fresh random UUID string. In two places a preferred drug gets its star set with rbAr.setRating((float) 1.0). A float literal, 1.0f, says the same thing without the cast. caricamessaggio looks up R.id.tit into a variable called indicazionidesc, which misdescribes what it holds. I rename it tit after the view id, and the null fallback to R.string.main stays exactly as it is.

In the XML-parsing path, the code reads "nome" into temp, decodes it through Html.fromHtml into temp1, uses temp1 for tsin and Util.nomefarmaco, and then copies it back into temp. That copy probably exists because temp is used further down, so I can't just drop it. Instead I assign the decoded value straight back to temp and use temp for both consumers. Anything later that reads temp still sees the decoded text, the same as after the old copy-back. I should check that temp1 is not referenced anywhere further on in that block before I remove it.

In popola, when Server.xml is cached, it is copied into a local only to be passed to inseriscidalweb. I pass Server.xml directly. It is read once either way, so there is no difference even if it changes later. Nothing outside this file needs touching. A test, or a quick manual pass, should confirm the same things as before: getMc still returns a valid, distinct UUID string on each call, and the rating still shows 1 for a favourite. The title text should still fall back to R.string.main when given null, and the decoded drug name should appear both in tsin and in Util.nomefarmaco.